Image previews come up without the picture from the server. This happens when a user taps the preview on a file's details screen, when they open a chat message's gallery and swipe between several images, and when they open a single image message by its URL. Each of these should show the actual image stored on the server. In the gallery, every page the user swipes to should show its image too. Viewing shared images is a core part of the app, so a preview that shows nothing makes the feature useless. These three paths should also be covered by a test.

Today `BearyFileKeys` is only a typealias for `AttachmentKeys`, in the same list where `RealmFieldNames` also aliases `AttachmentKeys`. That means any code that reads a file's fields from the server's JSON through `BearyFileKeys` is really using attachment key names. I suspect the preview screens, or whatever fetches a file before they load it, look up fields such as the URL, image URL or preview URL under names that don't match the server's JSON. The preview would then have no source and stay empty. I still need to check each place that uses `BearyFileKeys` to confirm this, but it is the most likely cause given how the aliases are set up.

The obvious shortcut is to rename the entries in `AttachmentKeys` to the JSON spellings. I won't do that, because `RealmFieldNames` still points at `AttachmentKeys`, and those names are probably used as field names in queries. Renaming them would fix the JSON reads and break the queries. Instead I'll give `BearyFileKeys` its own object. It will list the server's JSON names for a file, with snake_case keys such as `channel_id`, `comments_count`, `image_url`, `preview_url`, `is_public`, `team_id` and `star_id`, plus plain ones such as `url`, `mime`, `width` and `height`. I'll keep the existing function-style accessors so the call sites compile without edits. Four keys, `id`, `category`, `uid` and `updated`, are spelled the same in JSON and in queries. I'll expose those as properties as well and note that in the object's doc comment. The typealias line has to go, since the name can't be both an alias and an object.

The edge cases I care about are the ones where the two spellings differ. Any caller that used `BearyFileKeys` as a query field name for something other than those four would change meaning. I need to look at those callers before relying on the new object everywhere. The gallery also has a layout detail worth noting. A `ViewPager` keeps neighbouring pages alive, so "the image shows" has to hold for every page currently attached, not only the visible one.

The test belongs next to the other file tests. It uploads two PNGs with `serverUpload` into `v_c_general`. It then opens "second.png" from the Files tab, clicks `preview_image`, and runs the started `MultiImagePreviewActivity`, waiting until the pager's `big_image` is shown and reports `hasImage()`. Next it calls `IntentLauncher.openMultiImagePreview` with both ids starting at index 1, as the chat gallery would. It waits for `currentItem == 1` with images loaded, then calls `arrowScroll(View.FOCUS_LEFT)` and waits for page 0 to load as well. Finally it calls `IntentLauncher.openSimpleImagePreview` with the first file's `url` and checks that `SimpleImagePreviewActivity`'s `image` view loads.

A small helper keeps these assertions readable. Given either the pager or a single view, it collects the pager's children, or just the one view. It then requires that the list is non-empty and that every `SubsamplingScaleImageView` with id `big_image` is shown and has an image. The non-empty check stops the test from passing on an empty pager. Checking `hasImage()` ties the assertion to an image source having been set on the view rather than just the view existing. The test needs new imports for `ViewPager`, `SubsamplingScaleImageView` and both preview activities.